The home banner in MixedItemAdapter still runs its image through a custom ImageTransformation class. Other adapters (TshirtAdapter, ReadymadeCoverAdapter, HomeSectionAdapter) rely on the same kind of one-off transformation, each imported from a different package. Banner images should be cropped with Glide's standard built-in center crop, so every list crops the same way and the custom transformation class is no longer needed.

Right now, the cover-type row in MixedItemAdapter loads the banner for the matched CoverTypeCofig. It builds the URL from CipherClient.getDomainVir(), the "WebServices/ModelImages/HomeBanner/" folder and getImg(). It then applies a new ImageTransformation(), sets thumb_landscap as the placeholder and loads the result into binding.imageView. That transformation comes from a local transforms package. The other adapters import classes with the same name from transform, app.imaging and imaging. So the project carries several small transformation classes that all do the same job. What I want is a center crop, and Glide already provides CenterCrop. Swapping it in keeps the call chain the same: the URL, the placeholder and the target view stay as they are.

I'll change only the import and the transform argument. I'll leave the coming-soon image alone, since it goes through ImageLoader.applyOptions and never used the custom transformation. The same swap is needed in the other adapters before the old classes can be deleted, and any remaining references to ImageTransformation still need checking. If the old class did anything beyond cropping, such as rounding corners or scaling, that look is lost. I should compare it against CenterCrop first. A visual check of a banner with an unusual aspect ratio should confirm it fills the ImageView and is cropped from the center.